The contract screen's fields are confusingly named. A field called `productId` is filled from the "type" extra and is never used. Meanwhile, the real product id from the "productId" extra is stored under the name `schoolId` and sent to the course-package contract request. The naming should say what each value is, so that later edits don't send the wrong id. Contract loading must behave exactly as it does now.

Today onCreate reads the "type" extra twice, once into `type` and once into `productId`. The second copy is dead: nothing reads that `productId` afterward. The actual product id comes from the "productId" extra with a default of 0 and is put into `schoolId`. `schoolId` is only consumed in getContractInfo's type 3 branch (课包), where it goes to Interfaces.getProductContract. So the behaviour is correct, but the names are misleading, and anyone touching this later could easily pass the "type"-derived `productId` by mistake.

I'll drop the dead assignment and the `schoolId` field. I'll keep a single `productId` filled from the "productId" extra and use it in the type 3 branch. I'll also update the comment so it no longer talks about schoolId. Resulting URLs for types 1, 3 and the fallback register contract stay the same, and the default of 0 when the extra is missing is kept. A check should confirm that type 3 still requests the contract for the passed productId.